The Robolectric tests have several copies of the same "idle the main looper until a condition holds" helper. DashboardTaps and ShareTest each have one, and they use different poll counts and sleep intervals. Other tests borrow whichever copy they happen to import. I want one shared wait-for-condition and settle helper that every test uses, so background loading is waited on the same way everywhere.

Right now AboutPreferenceTest gets waitFor and settle through its wildcard static import of DashboardTaps. That waitFor polls up to 400 times, idling the main looper and sleeping 25 ms between checks, then asserts "screen did not finish loading". ShareTest has its own waitFor that polls 300 times with 50 ms sleeps and fails with "timed out". PassportTest imports ShareTest's copy. Because the duplicates have drifted apart, a timeout means something different depending on which helper a test picked up. I'm moving waitUntil and settle into TestContent and deleting both originals. I'm not promoting one of the existing classes to be the shared home, because DashboardTaps is about dashboard gestures and ShareTest is a test class in its own right.

In this file, that means importing TestContent.settle and TestContent.waitUntil explicitly, since the DashboardTaps wildcard will no longer supply them. The call in aboutFromDashboardMenu switches to waitUntil, and settle keeps its name. DashboardTaps, ShareTest and PassportTest get the same treatment. Any other test that used either waitFor probably needs updating too, and I'll search for remaining callers. The tests should still pass unchanged and wait on the same conditions as before.